When the week view of the time-type statistics screen opens, the year label shows whatever placeholder the layout holds instead of the year actually being loaded. It only becomes correct after a year arrow is tapped. The label should show the loaded year right away.

Right now initView picks `year`, falling back to `years.get(0).getYear()` when nothing else is chosen. It then calls initTime and requests the time list. It never touches tv_REStatisticsSummarizing_timetypeWeek_year, though. The only place that label is set is the arrow click handler. That handler decrements `year`, which is a String parsed and re-formatted on each step, then writes the label and calls mPresenter.resultEnteringGetTime. So until the first click, the visible year can disagree with the data being fetched.

The fix is to write the label in initView once `year` is settled, just before initTime and the request. Because `year` is already a String, setText takes it directly. I also want to update the comment in the click handler, which currently says the label is set only there. A test should open the fragment and check that the label equals the year passed to the first resultEnteringGetTime call, both with and without the `years.get(0)` fallback.